The view models and managers that the shared callback dispatcher reaches into have been reshaped. Their state (save result, clipboard holder, package name, migrate code, order preferences) is now reached directly, and the user-info view model hands the payment token-pull reporter its bundle rather than a source value. The dispatcher still goes through the old accessors, so it no longer lines up with those classes. Please bring the dispatcher back in step so that profile-save failures, migrate-code copying, payment token-pull reporting and order-preference loading behave as before.

CallbackDispatcher switches on a case index, casts `this.target` to a concrete view model or manager, and acts on it. Several cases still read that object's state through accessors. The profile-edit error case calls `getSaveResult()` to post `Boolean.FALSE`. The migrate-code case calls `getClipboard()`, `getPackageName()` and `getMigrateCode()`. The order-preferences emitter calls `setOrderPrefs(...)` and then `getOrderPrefs()`. The user-info token-pull case passes `historyViewModel.getSource()` to `EventReporter.reportPaymentUserInfoTokenPullResult`. These classes now expose that state as plain fields, and the reporter probably expects the view model's bundle, so the dispatcher has to follow.

I'll read the fields directly: `saveResult`, `clipboard`, `packageName`, `migrateCode` and `orderPrefs`. For the order manager I'll assign `orderPrefs` and read it straight back. I'm not adding accessors back to the target classes. The related observers and click listeners are moving the same way, for example `binding` instead of `getBinding()` and `MineDetailActivity.MineDetailLauncher.INSTANCE` instead of `Companion`. Putting getters back in one place would leave two styles of access to the same state. The token-pull case is different. There I switch to `getBundle()` because the reporter's first argument is meant to carry the bundle. I still need to confirm that the reporter's signature takes what `getBundle()` returns.

Assigning the field directly skips whatever `setOrderPrefs` used to do. If that setter did more than store the value, for example clearing a cache or notifying anyone, that would now be lost. I need to check that it was a plain store before I rely on this. The preferences name is still `"payment_restore_"` joined with `SessionManager.getCurrentUserJid()` in mode 0. It is still null-checked with `Checks.checkNotNull` before `emitter.onNext`, followed by `onComplete`, so the stream emits the same value. In the migrate case, `clipboardHolder` is still null-checked. The JSON build and `setPrimaryClip` still sit inside the `JSONException` catch, and `migrateCode` is set afterwards whether or not the clip was written. The token-pull case still reports success (`true`) before looking at the response status.

Field access only compiles if these members are visible from the dispatcher's package. I need to check that `saveResult`, `clipboard`, `packageName`, `migrateCode` and `orderPrefs` are not private on their classes. The other callers of the old accessors in these view models probably need the same update. If any of them were missed, that code would fail to build rather than fail at runtime, so compiling the whole project should flush them out.

Tests should pin the behaviour, not the access style. A token-pull response should produce one report that carries the view model's bundle with the success flag set. A profile-edit error should leave `saveResult` holding false. A migrate-code response should put the clip on the clipboard holder's manager and post `migrateCode`. Subscribing to the order-preferences source should store the per-user preferences on the manager and emit that same instance exactly once before completing.